Scrolling to the bottom of the patrol path list can start the next page load more than once, and when the network is unavailable the list stays stuck showing a loading state. Each page should be requested once, and the loading state should clear when there is no connection.

In the scroll handler, when the list holds exactly (page - 1) * 20 rows, the code calls loadPatrolPaths() to fetch the next page. Nothing marks a load as in progress at that point. Repeated scroll callbacks that arrive before the response can probably pass the same check and fire duplicate requests. I'll set the existing loading flag to true just before the call. It is presumably checked elsewhere in the scroll condition and cleared when the load completes, which I still need to confirm. I'm reusing the flag rather than adding a new guard, since the code already has it.

The refresh path has a second gap. When NetworkUtil.isNetworkAvailable is false, it stops the refresh spinner and shows a toast but never resets loading. The adapter probably renders a loading footer based on that flag, so that footer would never go away. In that branch I'll set loading to false and call adapter.notifyDataSetChanged() before stopping the refresh.

A test should cover two things. Fast repeated scrolling at the threshold should trigger only one request per page. Refreshing while offline should clear the footer and leave further scrolling possible once the network returns.